When entering a TRTC meeting room fails, the client still holds IM state from the attempt. It is still a member of the group it just created or joined, and its message and group listeners stay registered. A failed entry should leave no trace: a group this client created should be dismissed, and a group it merely joined should be quit. Separately, the configured video encoder settings should actually be applied when entering the room, not silently ignored.

Entering a meeting has two steps. It first creates the IM group with createGroup, or joins it with joinGroup, and on success calls enterTRTCRoom. In the enter-room result handler, a positive result reports success. Otherwise it only nulls mRoomId and reports failure. The simple-message listener mRoomMsgListener and mGroupListener stay registered, and the group membership stays too. A retry or a different room can then receive stray messages, and a creator leaves behind an empty group. Also, enterTRTCRoom builds the params and enters with TRTC_APP_SCENE_VIDEOCALL, but mVideoEncParam is never handed to mTRTCCloud there, so the encoder settings are not applied at entry.

To undo the group step correctly I need to know how the room was entered. A creator should dismiss the group so it does not linger for others. A joiner must only quit, because it is not its group to dismiss. So I record a boolean, mCreatedGroup, setting it to true in the createGroup success path and false in the joinGroup success path. In the failure branch I copy mRoomId into a local before nulling it and remove both listeners. Then, only if the id is non-null, I dismiss or quit based on the flag. The callbacks for these calls can be null because the failure is already reported to the caller. I also call setVideoEncoderParam with mVideoEncParam right before enterRoom.

Edge cases: if mRoomId is already null, I still unregister the listeners, but I skip the group call. The flag is overwritten on every successful create or join, so a stale value cannot leak across attempts. A test should force a non-positive enter result and check four things: the creator path dismisses, the joiner path quits, both listeners are removed, and the error code reaches the callback.